The web timetable import can't hand its results to the course schedule code. The import page runs an extraction script and yields course records with their own shape: the start and end fields are periods rather than sections. The schedule content class still expects the older record type and refers to several collaborators by names that no longer exist, so it does not build. I want the picked courses from the web import to turn into timetable course items, grouped and clamped as before, so that importing from the page works end to end.

Right now the selection-to-items path casts every picked element to ImportedCourse. It keeps the ones whose boxed index is in the selected set, then groups them by the trimmed name and teacher pair. Group order follows the first selected record of each pair. Each group gets colorIndex as groupIndex % 12. Each record becomes a session: the day is clamped to 1..7, and the start is clamped to 1..14 twice, with both results equal. The end is clamped between that processed start and 14. The item is then built through CourseItem's default-argument constructor, passing 0.0F, a mask of 16 and null.

The problem is the caller. The submit action now passes the item list and the selection state, typed as P.Y_2, to buildCourseItems. Those items are what the extraction script returned on the import page, and those records carry startPeriod and endPeriod, not startSection and endSection. The ImportedCourse cast would fail on them, and the field names don't resolve. The same class also still points at the old names of several lambdas and helpers: CardClickAction, CampusExportContent, renderPet, compressedImageButtonContent, and TagCallbackFactory in its old package. Those have to follow the current names or the file won't compile.

I'm keeping the grouping, clamping and colour logic exactly as it is and only switching the element type and the two period fields. I could add a conversion step that maps the web records back into the old type. That would keep a second record shape alive for no gain, because nothing else feeds this path. Reading the fields directly keeps one source of truth.

For CourseItem, I'm calling the explicit six-argument constructor instead of the synthetic default-argument one. The fifth argument becomes 2.0F instead of 0.0F. I still need to check what that float means in CourseItem, to be sure 2.0F is the value imported items should carry. The card's cornerRadius becomes an int, which probably matches what LiquidGlassCard now takes; I'll confirm that against its signature.

Some edge cases stay as they are. A course's end can never fall below its own clamped start, and anything past 14 is pinned to 14. The selected set has to hold Integer positions, or contains on the boxed index never matches. Groups past the twelfth wrap their colour back to 0. The weeks list is read as-is, so I want to see what the extraction callback puts there when a page gives no weeks. Other places need to follow too: ImportItemComposable and the export button reference renamed singleton lambdas. TimetableExtractor hands P.Y_2 states to TimetableParseCallback. ValueSubmitAction's callback is now a plain Function3.

A test should feed buildCourseItems a list of web records plus a selection state. It should check that only selected indices are kept and that records with the same trimmed name and teacher merge into one item, ordered by first appearance. Colour indices should wrap at 12. Starts outside 1..14 should clamp, an end before its start should be lifted to the start, and the fifth constructor argument should come out as 2.0F.